In DialogActivity, the static show helper builds its launch intent in a local variable named tempIntent. The name suggests something throwaway when the object is simply the intent that starts the dialog. It should get a plain, descriptive name so the method reads clearly, with no change in behaviour.

Right now show creates a new Intent and stores it in tempIntent. It puts the title, the two content strings, the two button texts and the two button backgrounds in as extras under the keys "t0", "c1", "c2", "t1", "b1", "t2" and "b2". It then points the intent at DialogActivity and calls startActivityForResult with the given requestCode. Nothing about the intent is temporary in any special sense; the "temp" prefix is just noise. The intent is the single object this method exists to build.

I'm renaming the local to intent and leaving every statement otherwise identical. The extra keys must stay exactly as they are, because the receiving side of this activity probably reads them by those strings. The rename is confined to this method, so no callers or other code need updating. Behaviour doesn't change, so no new test is needed beyond confirming the dialog still launches with the same extras.